In the smart device list, recycled rows carry over switch state from the device that used the row before. A row that showed a door lock can keep the switch image hidden and the lock text visible. A row that showed a switch can keep its click listener on a device with no switch. Each row should show only its own device's switch.

The adapter's getView takes the holder's switch ImageView and TextView, then runs a switch on the device type. Only some cases touch those views. The existing comment says codes with no case leave the icon and the switch views unchanged. A convertView handed back by the ListView therefore keeps whatever the previous device set: the lock case's visibility changes, or a switch case's drawable and click listener. I could add explicit resets in every case, but that is fragile whenever a new type is added. Instead I reset at the top of getView, before any branch. The switch image becomes visible, with no drawable and no listener, and the lock text becomes gone. Cases then only set what they need, and unhandled types show an empty switch with no listener. I also update the comment to match.

The test adds a D06 device. It renders position 0 using row 3 (a lock row) as convertView and checks the switch image is visible and the lock text gone. It then renders position 4 into row 0 (a switch row) and checks the category reads 漏水传感器 and the switch image has no click listener.